In MainActivity's push-notification permission check, the local variable `currentTime` does not hold the current time. It holds the time elapsed since the last recorded check. Readers misread the interval comparison because of this. The variable should be named for what it holds, and behaviour should stay exactly the same.

The code reads `push_check_days` from SPUtils and converts it to milliseconds. It reads the last check timestamp from `push_check_time`. It then subtracts that timestamp from `System.currentTimeMillis()` and stores the result in `currentTime`. That name suggests a wall-clock value, so the condition `currentTime >= pushSwitchCheckDays` looks like it compares a moment against a duration. It actually compares two durations. This misreading is the whole problem. The logic itself is correct.

I'm renaming the variable to `timeSinceLastCheck` and updating its one use in the `if` condition. I'm leaving the arithmetic, the `>=` bound, the `switchCheck` flag and the KITKAT SDK guard untouched. The `pushSwitchCheckDays` name also blurs days and milliseconds, but I'm keeping this change to the one misleading name. The variable is local, so nothing else should need updating. A test should confirm unchanged behaviour: with a stored time older than the configured interval, the notification setting prompt still opens, and it does not open when the interval hasn't elapsed.